On every map past the first, item spawns (tile code 25) take their types from the first level's table, so later levels hand out the wrong pickups. Each level should spawn its own configured item types. The map resource stream should also be closed once loading finishes.

In the Level loader, the case for tile code 25 builds each Item with enemyTypes[0][spawnCount]. The row index is fixed at zero, so no matter which map is loading, items come from level one's row. The fix is to index by levelNum - 1, which probably matches how levelNum maps to the rows of that table. I still need to confirm that every level's row has enough entries for the spawnCount values its map reaches. The map also gets read through an InputStream that is declared inside the try, and nothing ever closes it.

I'll move the stream declaration out of the try and set it to null first. Then a finally block closes it when it isn't null and swallows any exception from close, so a failed load still releases the stream. A test should load level two and check that the spawned items' types come from enemyTypes[1], not enemyTypes[0].